The visual-element tree check in VisualElementTreeUtils is still written against the old view-event model and needs to move to the current one. Events now carry their data as ViewEventData with ElementMetadata, and the hook exposes the parent event and the underlying view. The walk from a view up to the root should keep enforcing two rules: every instrumented view has a VE ID, and the content root (or an annotated root) carries a visual element.

Today collectVisualElements walks from the start event upward through view.hook.getNext(). For each event with data it reads the proto, falling back to VisualElementProto.DEFAULT_INSTANCE. It treats flag bit 8 as "has a VE ID" and adds the element to the list. At the top of the tree, a root that is not a content root gets the extension applied, and the code then asks whether its tree contains the extension descriptor. The event model has since changed shape. The data is ViewEventData with an ElementMetadata field, and the default instance is ElementMetadata.defaultInstance. The parent comes from hook.parentEvent(). The view itself is reachable as hook.view, so there is no isContentRoot() helper anymore.

I'll translate each rule to the new model directly. The presence check becomes elementId != 0 rather than testing a flag bit. Content-root detection compares the view's id with android.R.id.content. The extension check becomes a lookup of info.descriptor in element.extensionNumbers, with no separate apply step. I'm keeping the null-metadata fallback to the default instance, which has an id of 0 and so fails the check, and keeping both error messages. One thing I need to check: at the root, element may be null if the top event has no data. The old code had the same dereference, so I'll look into whether that can happen. Tests should cover a chain with a zero-id element (fails), a content root (passes), and a non-content root with and without the extension number.